The view-binding classes currently depend on a helper package called `unnamed` (`ViewBinder`, `ViewClickListener`). That package does not line up with the ButterKnife runtime these binders already implement `Unbinder` from. The binders should use the library's own internal helpers so they build and behave consistently against ButterKnife.

In `PhotoAbleMainActivity_ViewBinding` the constructor fills `mPhotoAlbumRecycerView` by calling `ViewBinder.findRequiredViewAsType` on `R.id.mPhotoAlbumRecyclerView`. `ViewBinder` is imported from `unnamed`. The class already imports `butterknife.Unbinder`, so the natural fix is to point the lookup at `butterknife.internal.Utils`. It takes the same arguments: source, id, description, class. Writing a local helper would mean keeping a parallel copy of what the runtime already provides. The lookup semantics stay the same, including the throw on a missing or mistyped view.

The same swap is needed in every other binder. Where a binder uses `castRequiredView`, the call becomes `Utils.castView`. Where it uses `ViewClickListener`, the listener becomes `DebouncingOnClickListener`. Several binders also lack an `unbind()` that nulls their fields, so those need one as well. This class already has an `@Override` below the constructor, so its unbind probably exists already; I'll check that. A test should bind against a layout with the recycler view present, and also confirm that a missing id throws with the field name in the message.